The matches screen has three problems. When a network request fails, the list stops loading more items and cannot recover until the screen is rebuilt. When a sport has only one match, that match is not grouped under its competition header the way matches are elsewhere. Sharing a jackpot promotion to Twitter produces a broken link whenever the promo message contains spaces, ampersands or other special characters, so the tweet text is cut short. After the fix, loading should recover after errors, a single match should be grouped under its competition, and the shared tweet should carry the full message.

The presenter sets an `isLoading` guard while requests run, and the success paths probably clear it. The `onError` callbacks in three subscriptions only call `handleResponseError(e)`. After any failure the flag stays true, and every later load or pagination attempt is probably skipped. The fix is to reset `isLoading` to false in each of those `onError` handlers before delegating. It has to go in all three, because each subscription owns its own callbacks. I should check that no other subscriber in the class has the same gap.

In the grouping loop, a competition header is set up only when the competition changes between consecutive matches. This is tracked through `alternateCompetition`, `indexSaver` and `childCount`. With a single match there is no neighbour to compare, so `indexSaver` probably stays at -1 and no group is emitted. I will special-case `matches.size() == 1`. That branch takes competition id, name and country from the match, sets `indexSaver` to i and `childCount` to 1, and then the existing `indexSaver != -1` logic runs. This is cheaper than reworking the comparison loop. A test should check that a one-match list yields one header with one child.

For `jpPromoType == 2`, the raw message is concatenated straight into the tweet intent URL's `text` query parameter. Any `&`, `#` or space corrupts the query. Wrapping the message in `Uri.encode` fixes this and needs the `android.net.Uri` import. The web URL and token stay as they are. The type 1 share-link branch should be reviewed separately. A test should assert that a message containing `&` comes through encoded.